The generated binding classes, including LottieDualAnimBindingImpl and its siblings, override and call their base class through one-letter methods (k, p, s, m, i, t, n, f) and take an unclear component type A1.d_2. That makes them hard to read and hard to check against the data binding library, and they don't line up with the standard API that other code and developers expect. Each binding implementation should use the standard androidx data binding names and signatures, including DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with the same behaviour as today.

Today LottieDualAnimBindingImpl builds its view slots through m(bindingComponent, root, 5, null, sViewsWithIds). Its constructor calls s(root) and then k(). k() sets mDirtyFlags to 0x1L and calls p(). i() reports whether any dirty flags remain. t() reports every variable id as set. n(int, int, Object) always returns false. f() only clears the dirty flags. Going by what each body does, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component parameter corresponds to androidx.databinding.DataBindingComponent. I'm renaming to those names so the overrides are checked against the real ViewDataBinding contract.

The trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but n() has the two ints adjacent. A plain rename would leave a method that doesn't match and @Override would reject it. So I have to reorder the parameters as well. The body returns false and ignores all of them, so behaviour doesn't move. The constructor's argument order, which passes slot 2 as the horizontal guideline before slot 1 and stores neither, stays as it is. So do the slot count of 5 and the setTag(null) on the root ConstraintLayout.

This can't be done in one class. ButtonRowBindingImpl, LottieStatusBindingImpl, CheckBoxRowBindingImpl, InputFormBindingImpl and probably every other *BindingImpl need the same treatment. Comments that mention i() or f() should be updated to the new names. The base classes, such as LottieAnimBinding and LottieCardBindingBase, and anything else that still refers to A1.d_2 or the short names probably need a look too. A test should inflate each binding and check three things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.